The start-running module (settings icon, start button and music icon) does not line up with the screen that hosts it. It expects a listener type and a colors object from packages with unclear names, which are not what the training screen passes in. The module should take the same listener contract the screen uses, with clearly named callbacks for its three buttons, and its colors should come from the shared theme package. Until then the running screen cannot be wired up cleanly.

Today `StartRunningModule` takes a `gp.StartRunningListener` and calls `onSettingsClick`, `onStartClick` and `onMusicClick` on it, with colors from `rj.DefaultColors`. The screen, however, holds its listener as `startrunning.StartRunningModuleListener`, so the types probably do not match. I want one small interface in a `settings` package with `onSettingsClicked`, `onStartRunningClicked` and `onMusicClicked`. That naming fits the other listeners I am reworking in the same pass: `TrainingClassesListener` with `onItemClicked` and `onAreaSelected`, and the `onRetryClicked` parameter on the error screen. I could keep the old type and adapt it at the screen boundary, but that means a wrapper for no gain and leaves the unclear package names in place. Switching the import to `theme.DefaultColors` is the same cleanup.

The behaviour inside the module stays as it is. The music tap still does nothing unless `isMusicButtonVisible` is true. The icon still flips locally after the listener is notified, and the session is read only on the first composition. Callers have to change as well: both `GeneralTrainingScreen` and `GeneralTrainingContent` take the new type, and any class that implemented the old listener probably needs its methods renamed, which I still need to check. A test should click each of the three controls and confirm that the matching callback fires once. It should also confirm that a music tap does nothing while the button is hidden.